When the generated marshaller reads a field back from an object it has already created, it uses its own ad hoc reflection lookup instead of the shared accessible-field path the rest of the marshaller relies on. Field access should behave consistently, and tests should be able to demarshall raw JSON messages.

Right now createdValue walks from o.getClass() up through its superclasses, calling getDeclaredField(name) at each level. It uses NoSuchFieldException as the signal to move up, calls setAccessible itself, and wraps IllegalAccessException in a RuntimeException. This duplicates logic the file already has in _getAccessibleField and relies on exceptions for ordinary control flow. I'll first find the class that declares the field by scanning getDeclaredFields for a matching name, climbing superclasses until one matches. Then I'll delegate to _getAccessibleField(c, name), so making the field accessible probably happens in one place, with whatever caching that helper does. The IllegalAccessException wrapping stays the same. If no class in the chain declares the name, the loop reaches null and fails with a NullPointerException, just as the old loop did. The new java.util.Arrays import is needed for the stream.

In the test support, RoundTrip gets a demarshall(type, json) method that roundTrip reuses. This lets a test feed a hand-written message through a fresh ServerMarshallingSession. The test should pin down demarshalling of an object whose referenced field is declared on a superclass.